Once stop has been called on a DeviceActivator2 instance, a later call to activate on that same instance fails, because the manager it depends on has been cleared. The same instance should be able to start activation again after being stopped, without the caller creating a new object.

At present, activeManager is fetched once from ThingActivatorCoreKit.INSTANCE.getActiveManager().d() when the instance is constructed. Both activate and stop share it. stop sets it to null, and the null check inside stop makes repeated stops harmless. activate, however, calls activeManager.e(builder) without checking anything, so an activate that follows a stop dereferences null. I still need to confirm whether the caller sees a NullPointerException there or whether it gets caught somewhere further up.

The simplest fix is for activate to fetch the manager again when the field is null, just before handing over the builder. That keeps stop's null-as-stopped meaning and its idempotent behaviour as they are. I considered having stop leave the field in place, but then stop could no longer recognise a repeated call. I will also update the field comment so it describes the re-fetch. A test should do activate, then stop, then activate on one instance and verify that the second activate reaches a manager. It should also confirm that two stops in a row are still no-ops.